The video thumbnail handler calls MediaMetadataRetriever.getFrameAtTime and ThumbnailUtils.createVideoThumbnail with bare integers (3 and 1). Comments are the only thing explaining what those numbers mean. Replace the literals with the platform's named options so the code explains itself, stays correct if someone edits it later, and produces exactly the same thumbnails as today.

Right now the remote-path branch creates a MediaMetadataRetriever and asks for a representative frame with getFrameAtTime(-1, 3). A comment says 3 is OPTION_CLOSEST. The other branch calls ThumbnailUtils.createVideoThumbnail(path, 1), and a comment says 1 is MINI_KIND. Nothing enforces those comments. Anyone who tweaks the number or the comment can quietly change which frame or thumbnail size comes back. The platform already has named constants for these values, MediaMetadataRetriever.OPTION_CLOSEST and MediaStore.Images.Thumbnails.MINI_KIND. Using them keeps behaviour the same and makes the intent obvious.

I considered declaring local constants in the class instead. I decided against it, because that just copies what the SDK already provides. So I import android.provider.MediaStore, switch both calls to the constants, and remove the comments that only decoded the numbers. I keep the comment explaining that a negative time asks for a representative frame, since no constant carries that meaning. Error handling, releasing the retriever, and the null-bitmap handling all stay as they are. This change should not alter any behaviour. If there is a test, it only needs to confirm that a thumbnail still loads on both paths.